The record edit screen is hard to read and maintain because of poor naming. The fields holding the sleep start, wake-up and measurement times are misspelled ("Tiem"). The edit confirmation dialog is called only "alertDialog1". The label showing the measurement unit is named "company". Server responses are called "indexEntity". The time-picker helper takes a parameter named `type` that hides the record type field. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change in behaviour. The same cleanup is wanted in the sibling edit and details screens.

RecordeditActivity keeps three epoch-millisecond fields, startTiemLong, endTiemLong and recordTiemLong. They default to now. For an existing record they are overwritten by parsing the record's strings. The picker updates them, and on submit they are formatted as "yyyy-MM-dd HH:mm" and sent. The names are misspelled, and the formatted copy is called recordTiemLongstr. Reading the submit path, it is easy to mistake that string for a long. The confirm dialog for edits is alertDialog1, which sits next to a separate alertDialog used for the calendar. The TextView bound to R.id.company actually shows "KG" or "cm", so "company" misleads anyone touching the layout switch. Both onNext callbacks name their Codeentity "indexEntity", which looks copied from some other screen.

The naming I most want to fix is in showtime(final int type). The activity already has a field called type, the record kind used in the layout switch, the submit check and the request params. Inside showtime the parameter shadows that field. Its meaning is different: 1 is sleep time, 2 is wake-up and 3 is the measurement time. Someone editing showtime could reasonably think they are reading the record type. I am renaming the parameter to timeField so the two can't be confused. The comment saying "any other type leaves cal unchanged" now reads "value".

I am doing this as a pure rename: startTimeLong, endTimeLong, recordTimeLong, recordTimeStr, editDialog, unit and codeentity. I am not restructuring anything, such as merging the duplicated SimpleDateFormat construction or folding the two near-identical submit methods together. A rename-only change is easy to review, because every hunk should be mechanical. Mixing in logic changes would hide any accidental behaviour change. I am keeping the XML id R.id.company and renaming only the Java local, so no layout file has to change. The public methods userLogstatistical, showuserLogstatisticals and userLogstatisticals keep their names. Only their parameter names change, which callers never see.

The risky spot is the shadowing itself. Inside showtime, every reference to `type` has to become timeField. That includes the anonymous click listeners for the reset and confirm buttons, which capture the final parameter. If I miss even one, the code still compiles, because it silently binds to the record-type field. It would then compare the record kind against 1, 2 or 3 and write to the wrong text field or time. So I have to check every occurrence in that method by hand rather than trusting the compiler. The onNext renames are local to each anonymous Subscriber and cannot collide with anything else.

The sibling screens get the same treatment for consistency. ArchiveseditActivity has its own alertDialog1 and a Codeentity named babylistentity. AppointmenteditActivity has an alertDialog1, and its formatted appointment time is called endDate although it is the order time. RecorddetailsActivity has the same company TextView and indexEntity, and a delete method called deletebabyInfo that actually calls deleteUserLog. I am aligning that method's name with the API it calls. Before renaming it, I still need to check whether anything outside the activity calls it.

No behaviour should move, so a test should pin down behaviour rather than names. Submitting a new and an edited record of each type should produce the same logTime, sleepTime and getupTime strings as before. The sleep-before-wake-up checks should still reject a later sleep time or an earlier wake-up and keep the stored value. The duration from refreshtext should still truncate to whole hours. For showtime specifically, I would open the picker for each field with a non-sleep record type. Then I would confirm that the correct text view and stored time change, which proves no reference still binds to the record type.